When a short video's like count, sell count, status flag or URL changes, the video list treats the row as a different video. It removes and re-inserts it instead of updating it in place, which causes flicker and lost position in the feed. A video with the same id should be recognised as the same item, and a change to any of its listed fields should refresh that row in place.

In VideoShortDiffCallback the two callbacks are swapped. areItemsTheSame does the full comparison of id, sellNum, expertNickname and the other listed counts, flags and URLs. areContentsTheSame carries a comment saying it runs only for pairs where id is already equal, so it probably checks little beyond that. DiffUtil uses areItemsTheSame to decide identity. When a user likes a video, the old and new entries therefore look like two unrelated items, and the adapter gets a remove plus an insert rather than a change. The content check then almost never has anything to catch.

The fix is to swap the two method bodies. The full field-by-field comparison moves under areContentsTheSame, and the identity check under areItemsTheSame, with the comments rewritten to match. I don't want to add a separate payload or an extra flag. Identity by id alone is the right contract for a video that keeps its id while its counts change. A test should build two VideoSchemeInfo objects with the same id that differ only in likeCount. It should assert that areItemsTheSame is true and areContentsTheSame is false, which also pins down that likeCount is part of the content comparison. The test uses assertTrue alongside the existing assertFalse.